The dial's tick labels turn the warning colour at the wrong time. For ranges above 1000 the labels are in thousands, and for ranges between 100 and 1000 they are not scaled at all, so passed and upcoming ticks get the wrong colours. The badge text should also always sit centred in its box, whatever other drawing happened before it.

When colouring tick labels, the code parses the rounded label text back into `tickValue` and compares it with `currentValue`. It multiplies by 100 when `maxValue > 1000` and otherwise by 10 when `maxValue > 100`. That does not match how the labels are written: above 1000 they show thousands, so the factor has to be 1000. Between 100 and 1000 the label is probably the plain number, so the extra ×10 branch inflates it and keeps ticks in the normal colour after the value has passed them. I will use a single ×1000 branch and leave other labels unscaled. The boundary stays strict, so a `maxValue` of exactly 1000 is not rescaled. That should match the label formatting, but I still need to check it.

The badge's `cx` is already the box's middle, but `drawText` uses whatever alignment the shared `textPaint` last had. So the text shifts depending on which helper drew before it. Setting `Align.CENTER` just before drawing is simpler than tracking and restoring paint state. The footer drawing in the other file has the same problem and gets the same treatment. A test should check tick colours on both sides of `currentValue` for ranges above 1000 and for ranges between 100 and 1000.